Several places in the app and its tests open SharedPreferences with a bare 0 as the mode and use other literal values where a named Android constant exists. A reader has to know or look up that 0 means a private file. These calls should read by intent, with the behaviour and the stored data left as they are.

In WebActivity, the "userInfo" preferences are opened three times with the literal 0: once in onCreate to read "bind", and twice inside the login runnable to read "responseInfo" and then to edit. Elsewhere, LLWGameEvent has comments saying that 0 is MODE_PRIVATE and that a string is the literal value of Intent.ACTION_VIEW. Comments like these are a sign the values should be named. The behaviour is already correct. The only problem is that the code is hard to read.

MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. The same file, the same keys and the existing saved data all stay as they are. Inside an AppCompatActivity the constant is inherited from Context, so WebActivity can use it unqualified. Files outside a Context subclass, such as the tests, need Context.MODE_PRIVATE and an import. I'll apply the same change in LLWGameEvent and the test files so the whole project is consistent. No new test is needed. The existing tests that write "userInfo" and read "bind" should still pass, which shows the prefs file is the same one.